Three Robolectric test classes each carry their own copy of the code that finds a labelled Compose button on the current screen and taps it. These are LocationHistoryJobsTest (the timeline button), LiveModeJobsTest (the live-mode button) and DashboardJobs (the separation-alarm buttons). Each copy also includes the same workaround for Robolectric not laying out again when a pager's pages change. The copies have already drifted: one idles afterwards and the others don't. The goal is one shared way for tests to tap a Compose button by its label, so the workaround lives in one place and new tests can just call it.

Today each test class solves the same problem by hand. LocationHistoryJobsTest and LiveModeJobsTest each have a private composeRoot that walks the view tree for a ViewRootForTest. Each also has a private nodes that flattens the semantics tree, plus an inline waitUntil loop. On every pass the loop asks the Compose root for a layout, idles the main looper for 100 ms, and searches for a node that has an OnClick action and a Text entry matching the label. When the node turns up, the loop invokes its click action. DashboardJobs has its own private tapCardButton that does the same thing, except that it finds the root with its find helper and calls idle() after the click. The two other copies navigate right after the click and never idle. The repeated requestLayout is the important part. Robolectric runs no fresh layout pass when the pager's pages change, so without it the button never shows up in the semantics tree.

I want a single helper in the shared test utilities file, next to idle and runFor. It should be an extension on AppRun, because it needs waitUntil and fragment() from there. I'll base it on the explicit composeRoot walk rather than DashboardJobs' find call. That keeps the helper independent of a finder that may live only on that class, which still needs a look. I'll keep the trailing idle() from tapCardButton. The LiveMode and LocationHistory tests follow the tap with waitForDestination, and an extra idle shouldn't hurt them. DashboardJobs relies on the idle before it reads the slider. The helper gets the composeRoot and nodes functions as local functions so the file's top-level namespace stays clean.

Matching stays exact. A node qualifies only if it has OnClick in its config and one of its Text values equals the label exactly, and the first such node in the depth-first order wins. If two clickable nodes carry the same text, the outer one is tapped. That matches current behaviour. The `!!` on fragment(), the root and the action stays, so a missing view or action fails loudly instead of hanging. A label that never appears still fails through waitUntil's own timeout message.

Beyond the new helper, the callers need updating. Both private composeRoot and nodes copies go away in LocationHistoryJobsTest. In LiveModeJobsTest composeRoot and nodes go, while says stays for later use. DashboardJobs drops tapCardButton and calls the shared helper, but keeps its own nodes, because rangeSlider still uses it. Imports that are no longer used get pruned. The existing jobs serve as the test: the follow-me range job, live mode and the location timeline must still reach their destinations and slider states, which shows the shared helper behaves like each copy did.